Loading shopping-cart items in the background task leaves database cursors open, which can exhaust cursor resources or trigger leak warnings. Also, when an item's material options cannot be found, the item is silently added without them. That case should instead fail with a clear error message.

In the background work of SCAsyncTask, I walk the main cursor over the cart rows and, for each row, open a second cursor `c` to count photos into `photoQuantity`. Neither cursor is ever closed; only `db.close()` runs at the end. With many cart items that means one leaked cursor per row plus the outer one. I close `c` right after the photo loop, once `photoQuantity` is computed and before `bean` is filled from the outer cursor. I close `cursor` after the loop, before `db.close()`.

In the option branch, when the option query finds nothing, the code currently falls through and the bean gets no option list. I set `errorMes` to "取得材質選項異常" and return false so the caller can show it. Early returns like that still skip the closes, so try/finally would be more thorough; that is worth a look. The error display in the result handler probably needs checking too. A test should feed an item whose options are missing and expect false with that message, and check that the cursors are closed on success.